The ruby ore generator computes its vein start height with a pointless "+ 0" offset, and its comment has to explain that the zero shifts nothing. Readers get confused by it. Tidy up the height calculation so it reads plainly, without changing where veins spawn.

Right now randPosY is rand.nextInt(75) + 0. nextInt(75) already yields 0 to 74, so the added zero is a no-op, and the comment has to say so. It is probably left over from a template where a minimum height gets added. Adding zero changes nothing: the same value comes back and the random draw sequence is untouched, so generation for a given seed stays the same. I'll drop the addend and shorten the comment to just state the 0 through 74 range. The X and Z offsets and the WorldGenMinable call with size 16 stay as they are.

Another generator has the same pattern with 0 + rand.nextInt(67), so I'm cleaning it up in the same pass for consistency. Other ore classes built from the same template probably carry it too and are worth a look. A test should pin down that, for a fixed seed, the veins land at the same positions as before, with heights between 0 and 74 inclusive.